The `result()` and `resultIO()` extensions on `Maybe<BaseBean<T>>` make the compiler warn about a redundant cast on the response data. As part of a wider tidy-up of these utility files, remove that noise without changing what either function emits.

Today both functions flatMap the response. When `code` is "000000" they emit `it.data as T? ?: it.message as T`; otherwise they emit `BusinessException(code, message)`. The cast on `it.data` adds nothing because `data` on `BaseBean<T>` is probably already declared as a nullable `T`. I should check that declaration first. If it holds, the cast is only what triggers the warning. Dropping it leaves `it.data ?: it.message as T`, which has the same type and the same runtime behaviour.

I'm not touching the fallback to `message`, the unchecked cast on it, or the error branch. The comment above the success path describes that fallback, and it stays accurate. The two bodies are identical, so I'll edit both the same way. Callers such as the OCR helpers should see no difference.

Tests should pin down three cases for each function. Non-null data is emitted as is. Null data emits the message. Any other code ends in a `BusinessException` that carries the code and the message.